The market screen test fails whenever the test machine's default locale doesn't format dollar amounts as "$2.99". The store formats its prices in the app's locale. The test should check the monthly and yearly prices in a way that holds on any locale.

Right now MarketTest compares textViewPriceMonthly and textViewPriceYearly against the fixed strings "$2.99" and "$17.99". The store side produces those strings by formatting the price in the app's locale. So the expected text changes with the JVM default locale the tests run under: the symbol position, spacing and decimal separator all shift. Because of that the assertion probably only passes on US-style locales.

I could pin the test's locale. But that hides what the app actually does and would need changes elsewhere. Instead I build the expectation the same way, with a currency NumberFormat for the default locale set to USD, and format 2.99 and 17.99 through it. I'm leaving the "(USD1.5 / month)" and "Save 50%" assertions as they are. Whether that per-month text is also locale-dependent still needs a look. The test should pin that both prices match the locale-formatted USD amounts, and that no progress dialog remains.